When an image download fails, a file can still be left at the target local path, for example one from an earlier attempt when the failure happens before the new file is opened. Callers may then treat it as a valid image. Any failed download should leave nothing at that path.

Right now `downloadImage` declares `file1` as null before the try block and assigns it only after the connection returns `HTTP_OK`. The catch block deletes the file only when `file1` is non-null. So if the URL is malformed, the connection throws, or anything else fails before that assignment, nothing is deleted. Whatever already sits at `localpath` stays there while the method returns "".

I'll stop tracking the file in a variable. `file1` becomes a local inside the success branch, and the catch simply deletes `new File(localpath)`. That covers every failure point the same way. Deleting a path that does not exist just returns false, so that case is harmless. One edge case: a null `localpath` would make the catch itself throw, so callers probably need a look. A test should pre-create a file at `localpath`, force a failure both before connecting and partway through writing, and check that the file is gone and "" is returned each time.